The home screen's shared state now lives in a replacement home view model that the search view, history cards, feeds adapter, webpage strategy and config fetcher all use. The adapter's view model supplier still hands out the old one, so its consumers see state that is cut off from the rest of the screen. The supplier should return the same shared instance.

ViewModelSupplier.invoke with arity 0 casts host.context to ViewModelStoreOwner and asks a ViewModelProvider for HomeViewModel. Any other arity returns the pixel size of magic_dimens_default_start. ViewModelProvider keys instances by class. WebSearchView, HistoryCardViewHolder, HomeFeedsAdapter, WebpageStrategy2 and SwitchConfigFetcher are all moving to HomeViewModel2, so while this supplier still asks for HomeViewModel, a second and separate instance lives in the same store. Whatever reads from this supplier would never see the page size, tabs data or fetching flag those components set. Swapping the class literal to HomeViewModel2 fixes this, and the doc comment needs the same update.

The supplier returns Any, so callers probably cast the result to HomeViewModel. I still need to check those call sites, because they would now fail at runtime, not at compile time. The cast of host.context to ViewModelStoreOwner stays as it is, so a non-owner context still throws. A test should check that arity 0 returns the very instance the other components get from the same owner, and that any other arity still returns the dimension.